Layout code in several composables gets its column and row arrangements from opaque static fields on a shared DimensUtils holder, with unclear names like `c`. Readers cannot tell which arrangement is meant. Each call site should state the standard Compose arrangement it uses directly, and layout behaviour must not change.

In RoleDetailComposables the background column builds its measure policy with `ColumnKt.columnMeasurePolicy(DimensUtils.c, horizontalAlignment, composer, 0)`. The name `c` gives no hint of which vertical arrangement it holds, so the layout cannot be understood from the call site. Other composables, such as CameraScreenKt, ProfileComposables, RoleTooltipComposables and SelectChatBottomSheetKt, follow the same pattern with fields like `verticalTop`, `top`, `TOP`, `columnArrangement` and `SPACE_BETWEEN`. Those names suggest that the fields hold Compose's built-in arrangements. I plan to replace each field with the matching call on `Arrangement.INSTANCE`, `getTop()` in this file, and add the import.

The risk is picking the wrong arrangement. I still need to confirm that `DimensUtils.c` really is the Top arrangement. A wrong guess would shift or spread children differently. Keeping the `DimensUtils` holder and renaming its fields would also help, but a call site that names the Compose arrangement directly is clearer. It also lets me drop the `DimensUtils` import and eventually the fields. The horizontal alignment and the flags argument stay as they are. A screenshot or layout test of the role detail column should confirm its children still stack from the top.